When a 3D remix task's callback gets a null result, the failure is reported, but the task is never cleared from the running set, so it is stuck there and the queue stops advancing. A null result should release the task and let queued remix tasks continue, the same way a normal failure does.

In RemixTaskCallback.onFinish, a null RemixBean builds a failure bean from inPath with process 0, posts it to viewModel.errorResult, logs "start3DRemixTask failed, retun is null" and returns. The existing comment says outright that the queue is not advanced, so the task stays in runningTasks. According to the new comment, onFail already advances the queue, probably through viewModel.onTaskFinished. The null path skips that step, so it leaks a running slot and can stall everything queued behind it.

The fix is to call this.viewModel.onTaskFinished(bean) after posting the error and logging, before the return. I pass the constructed failure bean, since it is the value posted to errorResult. I still need to check that onTaskFinished identifies the task by the input path set on that bean and not by some other field. The non-null path that posts to finishedResult stays as it is. A test should drive onFinish(null) and check two things: errorResult gets the bean, and the task leaves runningTasks so the next queued task starts.